In the account list, the local that holds how much of an account's allowance has been spent is called `initialBalance`. It actually holds initial balance minus current balance, or -1 for unlimited accounts. The name misleads readers into thinking it is the starting balance. It should say what the value really is.

Inside the loop over non-MAIN accounts, the local is set in one of two ways. For unlimited accounts it is -1. Otherwise it is `account.getInitialBalance() - account.getBalance()`, which the existing comment already calls the amount used so far (1000 and 250 give 750). That value is the third argument to `MFAccountView.setContent`. So the name `initialBalance` says something the value is not, and it sits next to a real `getInitialBalance()` call, which makes it easy to pass the wrong figure. I am renaming it to `utilizado`. That matches the Spanish naming already used in this method, such as `diasRenovacion`, and the comment's meaning.

This is a pure rename. The computation, the -1 sentinel for unlimited accounts and the arguments passed to `setContent` stay exactly as they are, so behaviour does not change. The parameter name inside `setContent` probably deserves a look so the two agree. A test would only need to confirm that the view still gets initial minus balance, or -1 when unlimited.